The progress bar in the GZZD activity is shown and hidden by passing bare integers, 0 and 8, to setVisibility. Anyone reading the code has to remember what those numbers mean, and lint tools flag them as magic values. The wanted outcome is that every visibility change on the loading indicator says plainly whether it shows or hides the bar. Runtime behaviour stays exactly as it is today.

Today myproBar.setVisibility is called with 0 before each load starts. That happens in the setup path, in the two places that clear list and notify listAdapter before starting a new thread, and in the onClick of andmorlistener for the "load more" footer. The bar is hidden again with 8 in myHandler's handleMessage once the XML arrives. These integers match View.VISIBLE and View.GONE, so the code works, but the intent is unclear. The numbers also open the door to someone typing 4 (INVISIBLE) by mistake.

I'll swap each literal for the framework constant: View.VISIBLE where 0 is used and View.GONE where 8 is used. That keeps the values identical, so there is no change in layout or behaviour. GONE rather than INVISIBLE is the one to keep, because 8 is what runs today and it collapses the bar's space. View is already referenced as View.OnClickListener, so it is probably imported already. I should still confirm that the file compiles without a new import.

I'll check the whole class for any other setVisibility calls with raw numbers, so none are left behind. Nothing else needs to change: the enabling and disabling of sptype and buttonFooter stays as is, and so does the thread start-up. There isn't much for a test to pin down beyond what already holds. The bar should be visible while a fetch is running and gone after the handler gets its message, in the initial load, the spinner-triggered reloads and the footer "load more".